The DontMissOut type adapter still implements and accepts the old marker interface, id reader and name writer types. Those types have been renamed or replaced in package o across the other generated adapters, so this adapter no longer lines up with them. It should match the rest so the project compiles and stays consistent.

Today DontMissOutTypeAdapter implements SerializedTypeMarker. It keeps a PropertyIdReader and a PropertyNameWriter as fields, and its constructor takes Gson plus those two types. The sibling adapters (CartPlans, Milestones, EcomToolbarSearch and others) are moving to CallbackRegistry2, FieldIdReader and JsonKeyWriter imported from package o. Where those siblings call methods, they use readFieldId, writeFieldName and TypeAdapterResolver.getAdapter. If this adapter keeps the old names, it either fails to compile or ends up wired to a different contract than whatever builds and registers the adapters.

I am swapping the three types and adding the matching imports. That means the implements clause, the two field declarations and the constructor signature. Whatever constructs this adapter has to pass the new types, and I still need to check that call site. The body delegates to the binding's writeTo and readFrom and handles only a top-level null. Those parts of the body do not appear to name the old types, but I should look over the rest of the file for any leftover reference. A test should confirm that a null round-trips and that a non-null value still delegates to the binding.